Several test classes each carry their own private copies of view-tree helpers: collecting visible texts, collecting a dialog's texts, and finding a labelled view in a dialog. The copies are near-identical and drift apart. One shared set of helpers is wanted, so fixes land once and every test behaves the same.

In MainActivityTest there is a private static texts(View) that walks the tree recursively. It skips anything not VISIBLE, adds the text of each TextView whose text is non-empty, and recurses into ViewGroup children. UpdateUtilsTest, JPushReceiverTest and RequestCallBackTest each define a textViews walker over the dialog's decor view. That walker has no visibility filter. On top of it they build a label lookup, called find in one class and button in the others, which throws an AssertionError when no text matches, and UpdateUtilsTest and JPushReceiverTest also build texts(Dialog). The code is duplicated, and the two flavours already differ on visibility and empty text.

My plan is to move these into AppTestSupport, which already holds backend, spaceClicks and waitUntil. I'll keep two separate entry points. texts(View) keeps its visible-only, non-empty behaviour for MainActivityTest. The dialog helpers must not filter by visibility, because UpdateUtilsTest asserts that "以后再说" is GONE, and a visible-only lookup would fail that assertion. RequestCallBackTest's content() can then read from the dialog text list. Each class drops its private copy and static-imports the shared helper. The leftover imports (List, ArrayList, TextView, ViewGroup, Dialog) probably need a look. The existing assertions are what pin this down: the GONE check and the "no label" failure path.